The context-menu handlers in the charge payment screen (modify, delete, and the date-picker "duplicate record" action) each make a throwaway block of final local copies of the current charge id, person id, money, description and date before building their listeners. The copies carry confusing names such as billid, deleobillid, setdate and chargeid next to chargeId, which makes the handlers hard to read and easy to get wrong when edited. Please simplify these handlers so the listeners use the charge values directly, with the screen behaving exactly as it does today.

Today, in the MENU_MODIFY case, the activity copies personId, chargeId, money, desc and date into five final locals (personid, billid, setMoney, setDesc, setdate) just before setting the positive button. The click listener then uses only those copies: it looks up the customer with service.getPerson(personid) and puts billid, setMoney, setDesc and setdate into the intent for ChargeInPutActivity. MENU_DELETE does the same with a single copy, deleobillid, passed to chargeService.deleteCharge. The date-picker branch creates moneyCharge, descCharge and chargeid and hands them to confirmDuplicateRecord, while already passing personId directly in the same call.

That last detail tells me something. The date-set callback reads personId with no local copy, so personId must already be reachable from an anonymous class without an extra final local. It is probably an activity field, and the other four values are probably fields too. If so, the copies exist only from the habit of making everything final for inner classes. They add nothing except names that look almost like the originals. chargeid versus chargeId in particular is one case change away from a mix-up.

My plan is to drop every one of these aliases and have the listeners refer to chargeId, personId, money, desc and date directly. The intent keys, the String.valueOf wrapping around the charge id, the deleteCharge callback and the argument order of confirmDuplicateRecord all stay as they are. I considered the other route the code suggests, keeping the copies but giving them consistent names. That would still leave three parallel sets of locals for the same five values, so removing them is the cleaner fix.

The one behavioural point I have to check is timing. A final local captures the value at the moment the menu item is handled. A field read inside onClick or onDateSet sees whatever the field holds when the user confirms. If these are fields, I need to look at where they are assigned, probably when a list item is long-pressed or when the context menu is created. I want to make sure nothing can reassign them while a dialog is open, for example a list reload after a delete. If something can, I need to know before relying on direct access. If any of them turns out to be a non-final local, the compiler will reject the direct reference under the Java level this project uses, and I'll see that immediately.

Nothing outside these three branches should need to change. The messages built from order still come from order, and the SharedPreferences handling around the date picker is untouched.

For verification, I want a check on each path that the values reaching the next step are the ones for the item the user long-pressed. On modify, the intent extras chargeid, money, desc, date and personid should match that charge. On delete, deleteCharge should receive that charge's id. On the date action, confirmDuplicateRecord should get the original charge id, person id, money and description, plus the newly formatted date. A case worth covering is opening the context menu on one item, then another, and confirming. That should act on the second item.